When the match statistics list is refreshed with new scores, stale highlights carry over. A previous best match or biggest win can stay marked, and the text about it can linger on recycled cards that should now be plain. After each update, only the current data should be highlighted.

Today `update(JSONArray)` replaces `scoreJsonArray` and recomputes statistics, but it never resets `maxDiffPosition`, `bestMatchPosition` or `mapOfStats` first. If the new data yields no candidate, or fewer entries, the old positions and map entries survive. The card that was highlighted before stays highlighted. In the bind path, the plain branch sets the card background back to white but leaves `bestWinText` untouched, so a recycled holder keeps the label from whatever row it showed before.

I'll reset both positions to -1 and clear `mapOfStats` at the start of the recompute. I could instead rebuild a fresh map and assign it, but clearing keeps any existing references valid. In the else branch I'll also blank `bestWinText`, since holders get reused. A test should update with one data set, then with another where the best position moves or disappears, and check that no stale card keeps the colour or text.